ValueObservable extends a base class and overrides members with opaque names (o_2, s_2, k0, b), so readers cannot tell what it builds on or what it guarantees. It should be expressed directly against RxJava 3's Observable and Observer, so the emit-current-value-on-subscribe contract is readable and usable by RxJava subscribers.

Today ValueObservable derives from o_2, overrides k0 with an s_2 observer, calls subscribeTo, and then pushes computeValue() through b. The doc comment describes an observable that registers first and emits the current value second, so no change between subscription and the first callback is missed. The unclear names hide that this is an RxJava Observable with subscribeActual and onNext. I am rebasing the class on io.reactivex.rxjava3.core.Observable, overriding subscribeActual(Observer<in T>), and emitting with onNext. The order stays the same: subscribeTo runs before computeValue. RxJava 3 forbids null emissions, so T needs an Any bound. That bound will reject any subclass whose type parameter is nullable, so I still need to check each subclass.

The abstract subscribeTo signature changes to Observer<in T>. Every subclass override and any caller that used k0 or b has to be updated to match. Other files in the project are getting the same treatment, so these updates should happen together. A test should subscribe and confirm that the first item is computeValue(). It should also confirm that a change made after subscribeTo registers the observer, but before the initial emission, still reaches the observer.